The names for the set-rename notification and for the feature gate check are inconsistent across the app, which makes the code hard to follow. The music set detail screen should use the same naming as everywhere else. It must keep behaving the same: it still picks up a renamed set's new title and still gates its search button.

Right now the detail fragment's onEvent listens for MusicSetRenamedEvent from the event package. It reads getOldSet and getNewSet, and when either one equals the displayed musicSet it copies only the new name over. The search menu opens ActivitySearch only behind FeatureCheck.isAllowed. Those names are being replaced project-wide: the rename event becomes a class in app.event with getOld and getNew, and the gate becomes isAvailable. This fragment has to follow, or it won't compile. The matching rule and the name copy stay exactly as they are. MusicSetEvent stays imported from its current package.

I'm switching to the new type instead of keeping the old class as an alias. Two event types would split posters and listeners, and a screen could silently miss renames. The real risk is the publisher. Whatever posts the rename, probably the set rename dialog, still needs a look to confirm it now posts the new event. Otherwise this screen stops updating with no error. A test should post the event once with the old set equal to the shown set and once with the new set equal to it. In both cases the title should change.